Rename the local variables in `SystemDialog.tapIfShown`. They are still called `keepsStoppingDialog` and `okButton`, but the method handles any dialog text and any button label given to it. The misleading names make the helper read as if it only closes one specific crash prompt.

`tapIfShown` looks for a UiObject whose text contains `alertDescription`. If it is absent, it logs and returns. Otherwise it looks for a clickable, non-checkable object whose text contains `buttonDescription`. If that is missing, it logs and returns. If it is found, it taps it with `clickAndWaitForNewWindow(500)`. Both search strings are parameters or class state, yet the locals are named `keepsStoppingDialog` and `okButton`. Those names suggest one particular "keeps stopping" alert and an OK button, which is not what the method does. I will rename them to `dialog` and `button`. I am not adding a parameter or splitting the method, because the logic is already general and only the naming is wrong.

This is a rename only. The selectors, log messages, early returns and the 500 ms wait stay exactly as they are, so there are no new edge cases. Existing tests that drive this helper should pass unchanged. The same kind of cleanup fits other test helpers too: `matcher` in `Control` and `Grid` holds a ViewInteraction and should be `interaction`, `parent` in `isNotVisible` should be `view`, and `searchedElementfound` should be `searchedElementFound`.